In the watchlist sort panel, picking an option in one group (time, scheme size, rating or returns) resets the other groups' sort codes, but the buttons in those groups stay highlighted. Tapping "1 year" after "Morningstar", for example, shows both as selected even though only the returns sort is applied. This misleads users about how their watchlist is ordered. After any tap, exactly one sort option across all groups should appear selected, and it should match the sort that is in effect. Restoring a saved choice should keep working as it does now.

Right now `onClick` handles each sort button with its own case. Each case sets its group's code (`watchlistTime`, `schemeSize`, `schemeRating` or `schemeReturn`) and zeroes the others, so the data side already treats the four groups as one single choice. The styling does not. A case only touches buttons in its own group. `btn_old_to_new`, for instance, unselects `btnNewToOld` and leaves the rating, size and return buttons as they were. A highlight from an earlier pick in another group therefore stays on screen after its code has been set to 0. The comment above the switch says the same thing: it restyles only the buttons in its own group.

The restore path a bit higher up already handles this. Before it clicks the stored option, it runs a block of eleven `setSelectOrUnSelectToTextView(..., false)` calls covering every button: both time buttons, the three year buttons, the four rating buttons and the two size buttons. Its comment explains that this leaves only one option shown as selected. So the correct behaviour already exists in the file, but only on restore, not on a normal tap.

My plan is to lift that eleven-call block into a private helper, `clearAllSelections()`. The restore method will call the helper instead of the inline block, and each case in `onClick` will call it first, before the case sets its codes and applies its own group's styling. The case then highlights the tapped button on top of a blank slate. I considered two alternatives. One is to have each case unselect only the buttons in the other three groups. That produces eleven different lists that must stay in sync whenever a button is added. The other is to derive all styling from the four codes in one render method. That would be cleaner long term, but it is a larger rework of how selection is shown. One shared helper is the smallest change that matches the rule the codes already follow.

On restore, the button ends up cleared twice: once by the restore method and once by `onClick` inside the simulated click. That is harmless, because unselecting is idempotent. Tapping the option that is already selected also clears it first. This only works if every case ends by explicitly marking its own button as selected, rather than toggling it from its current state. The existing per-case styling calls probably do this, but I should check each one, especially the rating cases, before I rely on it. The analytics calls (`CleverTapManager.sendMfFilterSearch`) and the code assignments do not change.

No other files need to change. The helper is private and only calls the existing `setSelectOrUnSelectToTextView`. I will update the comment above the switch, since it currently says that styling is confined to the group. If a new sort button is ever added, it has to be added to the helper, and that becomes the single place to maintain.

For testing, the important case is crossing groups. Select an option in one group, then one in another, and check that only the second is highlighted and that only its code is non-zero. I should cover each pair of groups at least once, and also a switch within one group such as `btn_1_year` followed by `btn_5_year`. The restore flow should still show exactly the stored option as selected. Tapping the current selection again should leave it selected, not cleared.